In InvUtils.urlSkull, the skull's NBT string goes through a one-element array, a sublist and a Guava Joiner, only to get the same string back. Lore splitting also uses a needless temporary. The helper should read plainly without the Guava dependency, and skull heads and multi-line lore must come out exactly as before.

At present urlSkull wraps `id` in a single-element String array and takes `Arrays.asList(args).subList(0, args.length)`. It then joins that with `Joiner.on(' ')` and passes the result to `Bukkit.getUnsafe().modifyItemStack`. Joining one element with a space separator gives that element back unchanged, so the whole chain is just `id`. Passing `id` directly behaves the same and lets me drop the `com.google.common.base.Joiner` import from this file. I'm keeping `java.util.Arrays` because the file probably still uses it elsewhere, and I still need to check that. A null `id` would probably change from Joiner's exception to whatever modifyItemStack does with null, but callers presumably always pass a value.

The lore loop declares a `split` array only to iterate it once, so I'll loop over `lore.split("\n")` directly. The rest of the method stays as it is. A test should confirm that urlSkull sets the same skull data, display name and lore lines as before, including multi-line lore.